The photo viewer callbacks are hard to read because their parameters and locals have meaningless names. In the VK Me media viewer callback, and in the callback interfaces it implements, page indexes are called `i`, owner ids are `i` or `d`, the shared URL is `s`, and the menu items are `findItem`, `findItem2` and `findItem3`. A reader has to trace each value to learn whether it is a page position, an owner id or a menu entry.

Please rename these so the code explains itself. The change should be naming only and must not alter any viewer, menu, owner or sharing behaviour.

Today `VkMeCallback` implements `PhotoViewer.Callback` and `MediaViewerControlsVc.Callback` with parameters that carry no meaning. `onPageSelected`, `onPrepareMenu`, `onMenuItemClick` and `getBannerLayout` all take the pager index as `i`, and `loadOwner` also calls its owner id `i`. Inside `onPageSelected`, the id picked for the owner display is named `d`. That id is the author for an `AttachImage` and the attach's owner otherwise. In `onPrepareMenu`, the share, delete and copy-URL items are `findItem`, `findItem2` and `findItem3`, so matching each one to its visibility rule means reading the resource id every time. `shareAttachUrl` keeps the largest preview URL in `s`. None of this is wrong, but it makes the logic hard to check. That matters most where two different `Int` values sit close together, like the page index and the owner id in `onPageSelected`.

I'll rename by meaning. Pager indexes become `position`, which matches the field name `PhotoViewer.Page` already uses. The owner parameter and the local in `onPageSelected` become `ownerId`, which matches `OwnerInfo.ownerId`. The menu items become `shareItem`, `deleteItem` and `copyUrlItem`, and the URL becomes `url`. I considered a dedicated type for positions or ids, but that would change signatures and callers for no behavioural gain. A readable name is enough here.

Since these are Kotlin overrides, parameter names should agree with the declarations. If they differ, the compiler probably warns, and named-argument calls would bind to the supertype's names. So I'll rename the parameters in `PhotoViewer.Callback`, `MediaViewerControlsVc.Callback` and `CallbackAdapter` at the same time. `PhotoViewerCallback` also overrides `onPageSelected` and `onPrepareMenu`, so it gets the same names. Other implementers of these interfaces still need a look so their names line up as well. In `BottomPanelController`, a few misleading names are worth fixing while I'm there. The helper called `repost` actually opens the photo's post scrolled to comments, so it becomes `openComments`. The like flag `check` becomes `unauthorized`. The literal view action string becomes `Intent.ACTION_VIEW`, and a stray `Unit` expression goes away.

The logic must stay exactly as it is. In `onPageSelected`, the owner display is shown only when the id is non-null and passes `isUserId` or `isGroupId`. It is cleared first only if `mediaOwnerVc.currentOwner?.ownerId` differs. In every other case, including an index past the end of `attaches`, it is cleared. `onPrepareMenu` still calls super, shows share only when `attaches` is non-empty, always hides delete, and shows copy-URL only for an `AttachImage` whose width is greater than 0. `onMenuItemClick` still returns early if super handled the click or there is no live activity. `getBannerLayout` still returns 0 unless `showBanner` is set.

The one risk is a typo that shadows a name or swaps two values, for example reading `position` where `ownerId` was meant. In `loadOwner`, the same id has to go both into `Member(...)` and into the `info.get(...)` lookup. If these diverged, the `!!` would probably fail at runtime.

No new tests are required, since behaviour doesn't change, but existing coverage should still pass. A useful test would check that `onPageSelected` shows the author for an `AttachImage` and clears the display for an out-of-range position. It would also check that the copy-URL item is visible only for an image with positive width, and that share reports the failure toast when there is no preview.